FileRenameOperation declares its request and produce() return types with the unclear type s_2 from qq. Its neighbouring request classes are moving to RxJava 3's Observable. The rename operation should expose Observable too, so that it reads and composes consistently with them.

Right now buildRequest() picks FileApiV1 when useV2Api is true and FileApi otherwise, and returns s_2<*>. produce() chains unwrapBody() and mapResponse(responseTransformer) on that result and returns s_2<*> as well. The need is readability and consistency. ShareLinkRequest and DownloadStreamSource now return io.reactivex.rxjava3.core.Observable, so this class should use the same named type rather than s_2. I'm only swapping the import and the two return types. The branching, the unwrapping order (body unwrapped before the transformer sees it) and the service selection stay as they are.

What still needs a look is that unwrapBody, mapResponse, and the renameViaV1 path and its counterpart actually produce or accept Observable. The EmptyContract interface's produce signature must match too, or the override won't compile. A test should pin down that produce() emits the transformer's mapping of the unwrapped body for both values of useV2Api.